When a workspace opens, the agent side has no dependable way to learn whether the user or the agent controls the preview browser. The status file in the workspace's .and-code folder should record "user" or "agent". It should be written even when that folder does not exist yet.

RuntimeUtils currently offers small helpers such as hasItems and describeError, and nothing that writes the browser status file. The preview's LifecycleHelper keeps the current Mode and a browserStatusFile pointing at <workspace>/.and-code/browser-status.json. Its header says that file is written by writeStateJson, so that writer has to exist. I will add it as a top-level function next to RuntimeUtils, not as a member of the object, so callers such as BrowserStatusWriter can call it directly. It takes the file and a state string, creates the parent folder with mkdirs, and writes a JSON object whose "state" key holds the value. Building the text with JSONObject keeps quoting correct.

Edge cases: the .and-code folder may be missing in a fresh workspace, which is why the parent is created first. If parentFile is null, it simply writes. The write overwrites the whole file, dropping any other keys. BrowserStatusTest checks the round trip: in user mode the file still reads "user" after BrowserStatusWriter runs. After refresh(false) it reads "agent". With no workspace, browserStatusFile is null.